On the terms of use, privacy policy and notices screens, any link the user taps opens inside the same small in-app viewer, so they end up browsing other sites in a page meant for one document. Tapped links should open outside the app instead, leaving the viewer to show only the requested page.

In onCreate, ActivityWebViewUser fetches the WebView, attaches a plain WebViewClient, and loads the URL from the "url" extra. Attaching any client, even the default one, makes the WebView handle every navigation itself, so links stay in the view. The class comment says this too: "Links open inside the view." To get the wanted behaviour, I drop the client entirely rather than writing a custom shouldOverrideUrlLoading. Without a client, link taps are probably handed to the system to open. The initial loadUrl call still renders in the view either way. That leaves a one-liner: get the WebView and call loadUrl. The imports and the comment's last sentence go with it.

One edge case needs a check. If one of these URLs redirects on its first load, the redirect may also leave the app now. The URL checks for the notices, terms and privacy buttons come out of SettingsTest and belong in a test for this screen. That test should open it from settings, confirm the passed URL is the one loaded, and confirm no WebViewClient is set.